The wallpaper list adapter is hard to read and review. Its parameters and locals carry meaningless names (numbered loop counters, generic "arrayList" and "viewGroup" names, a trailing-digit "activity" parameter), so the favourite-unlock loop, the view-type mapping and the click handler take real effort to follow. I want every name in the adapter to say what it holds (positions, view types, indices, the favourite manager, inflated views, the adapter itself), in line with the tidy-up of the sibling adapter and the tab fragment. Nothing the adapter does may change.

The adapter works but is hard to read. The constructor takes activity2 and wallpaperListFragment. updateItems takes arrayList and runs a nested scan with counters called size, i2, size2, i3, i4 and num, and it calls the FavoriteManager "settings". getItemViewType and onBindViewHolder take a bare i, onCreateViewHolder takes viewGroup and i, and it inflates into inflate, inflate2, inflate3 and inflate4. The holders store findViewById results in a local of that same name, and the static onWallpaperClick takes the adapter as wallpaperAdapter2. None of this is wrong. It just makes the real logic hard to spot. The sibling WallpaperAdapter and WallpaperTabFragment are getting the same cleanup, so I'll match their vocabulary: lastIndex, nextIndex, favoriteId, position.

This is a rename only. I won't restructure anything, even where the code suggests it. The while(true) loops with a precomputed last index and a break could become for-each loops. Checking the type once outside the inner loop would also be cleaner, as would an early break once a match is found. But any of those changes the shape of the code. I'd rather reviewers see only names changing, and keep loop rewrites for a separate, behaviour-focused change. The same goes for the magic numbers 8 and 0 passed to setVisibility, and the view-type constants. The comments already explain them, and swapping in constants is a separate decision.

The new names in updateItems are data, favoriteManager, lastIndex, nextIndex, lastIdIndex, idIndex, nextIdIndex and favoriteId. In the view methods they are position, holder, parent and viewType. In onCreateViewHolder every branch inflates into a local called view. That compiles because each declaration sits in its own if/else block. onBindViewHolder has no local called view, so the click lambda's view parameter doesn't clash. The lambda now captures position, which is never reassigned, so it stays effectively final. The holders get rootView and containerView. The static click handler's first parameter becomes adapter.

Some things must not change. The message strings passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue keep their current text: "activity", "fragment", "data", "holder", "parent", "itemView" and "this$0". The same goes for the "from(parent.context)..." strings, even though only the variable arguments are renamed. The narrowing cast of the wallpaper id to int stays, and so does the early return that calls notifyDataSetChanged when the favourite list is null or empty. The position == items.size() check still has to come before items.get in getItemViewType. The extras passed to the double-wallpaper activity and the "L_CLICK_WP" event name also stay as they are.

Nothing outside this adapter should need touching. Callers pass arguments by position, and all the public signatures keep their types. Only parameter names change, and Java callers never see those. It's still probably worth a quick search for anything that relies on reflection over parameter names. I don't expect any.

Because behaviour is meant to be identical, tests should pin down current behaviour, not new behaviour. For updateItems: a type-4 item whose id matches a favourite gets unlocked, a non-matching one stays locked, non-type-4 items are untouched, and an empty data list or an empty or null id list still triggers notifyDataSetChanged. For getItemViewType: type 1 maps to 0, type 3 maps to 4, anything else maps to 1, and the position equal to the size maps to 3. For onCreateViewHolder: each view type gets the right holder class. For the click handler: the bound position still reaches the double-wallpaper intent.